The password rule checker accepts passwords with the same character twice in a row, such as "Abccdef1" or "Aaaa1111". Such passwords should be refused with the message "Password must not repeat characters!". Passwords without a repeated neighbour, such as "Secret123", must still pass. The aim is to stop weak, padded passwords.

In PasswordRuleTester, the loop over the password's characters sorts each character into lower case, upper case, digit, whitespace or non-alpha. It never compares a character with the one before it, so runs like "cc" or "1111" go unnoticed. I will do the check inside that same loop rather than in a second pass. When i > 0 and cha[i] equals cha[i - 1], I set a repeated flag. The i > 0 guard keeps index 0 from reading before the start of the array. After the loop, the flag should produce the new failure message, much as the other flags do. I still need to look at where that check sits in the rule order. The comparison is exact, so "Aa" is not a repeat. Only neighbours count, so "Secret123" passes even though it has two e's.

For tests, I will pin the message for "Abccdef1" and for "Aaaa1111". These otherwise meet the case and digit rules, so the repeat rule is the one that fires. I will also assert that "Secret123" and "Abcdef12" return null. The history test uses "Oldpass12", which has "ss" and would now probably fail the repeat rule before the history check is reached. I will switch it to "Oldpaws12" and "Newpaws12" so the test still exercises duplicate detection.